The download DAO adapters, such as the one that writes a KeyframeLayer as a Sticker row, extend a base class named `c_2`. They override methods named `e` and `c`, and nothing in the code says what those names mean. A reader has to open the base class to learn that one binds values to a statement and the other returns the SQL. The base class and its two hooks should carry descriptive names so the adapters can be read on their own.

StickerInsertionAdapter extends `app.invalidation.c_2` and passes the database and 1 to its constructor. It overrides `e(SupportSQLiteStatement, Object)`, which casts the object to KeyframeLayer and binds fields by index. It also overrides `c()`, which returns the 14-column `INSERT OR ABORT INTO Sticker` statement. The comment on that statement ties the placeholders to "indexes 1 to 14 in e()", so the unclear name leaks into the documentation too. The names carry no meaning. The cause is naming only, not behaviour.

I'm renaming the base class to EntityAdapter and its hooks to `bind` and `createQuery`, and leaving the bodies alone. An alternative would be to add well-named methods that forward to `e` and `c`, but that leaves two names for each operation. The base class probably calls its own abstract methods, so its declarations and every internal call site have to be renamed together. Otherwise the `@Override` annotations stop compiling or the adapters are silently skipped. Every subclass has to move in the same step: the FontGroup, SplicingGroup, PosterSticker and MosaicGroup insert adapters, the CutoutStencilGroup update adapter, and probably others. I'll update comments that cite `e()` so they say `bind()`. The bind order, the SQL text and the constructor argument stay exactly as they are. A test should insert a KeyframeLayer through the adapter, read the Sticker row back to confirm each column, and check that a repeated `id` still aborts.